Notification and event names are written out as raw string literals in several places, for example the connectivity-change name and the asset event names. A typo in any one copy quietly breaks delivery, with no compile-time error. Each name should have a single shared definition that every producer and consumer refers to.

In SelfCheckingUrlAsset, the network observer is registered as a weak observer under the literal "android.net.conn.CONNECTIVITY_CHANGE". fireEvent compares the event against the literals "EventDataAvailabilityChange" and "EventHead". OfflineWebViewLayout spells the connectivity name three times, in observeNotification, onPause and onResume. OfflineWebView and OnlineConfig each spell "EventNewVersionAvailable". If any copy drifts, registration and posting stop matching and nothing reports it. I plan to refer to Network.NetworkStatusDidChangeNotification for connectivity, and to class constants EventDataAvailabilityChange, EventHead and SelfCheckingUrlAsset.EventNewVersionAvailable for the events.

Those constants must exist with the same values the old literals had. EventDataAvailabilityChange and EventHead are probably inherited from UrlAsset, so that needs a check. I also need to confirm that whatever posts the connectivity notification still uses the same string, or listeners go silent. The behaviour itself does not change: extract still runs only when data is available and initFinished is set. A test should post the connectivity notification and fire each event, then check that extract, updateBlind and load still run.